The response models, starting with DateAndDetailsModuleSelect, mark their JSON keys with an unclear annotation, c_2 from a package yl. Readers can't tell what it does. The models should declare their field names through Gson's standard annotation, so the mapping is obvious and keeps working.

DateAndDetailsModuleSelect and its nested Data class put @field:c_2("...") on every property: success, curTime, data, dayModules and classDays. The import is yl.c_2. The name doesn't say what it does, but the argument strings match the JSON keys, so it is probably meant to work like Gson's field-name annotation. The class already uses Gson's JsonElement, which makes Gson the obvious source. I'll switch to com.google.gson.annotations.SerializedName and keep every key string, the @field: use-site target, the defaults and @Keep exactly as they are. That way the wire format doesn't change. Writing a custom name-mapping policy, or dropping the annotations and relying on property names, would be less explicit and would break under shrinking.

The same pattern runs through many model classes, such as CourseCategoriesContent, DoubtsResponse, OurSuccessfulBatch and CustomGroupsResponse, so they all need the same swap. After that, I still need to check whether anything else references yl.c_2. A test should deserialize a sample payload into DateAndDetailsModuleSelect and confirm that success, curTime, dayModules and classDays come through. The non-serialized vars dayModulesMap and moduleDaysList should stay null.